The multiline text preference does not behave like a multiline field. Its editor is configured for single-line text input, so the keyboard treats it as one line. When the preference view is rebound and reused, an earlier binding can still react to typing and overwrite the stored value with the wrong text. The styled attributes read for the default value are also never released. The field should accept multiple lines, only its current binding should save edits, and the attribute resources should be freed.

In onBindViewHolder the EditText gets TYPE_CLASS_TEXT with CAP_SENTENCES only, so nothing marks it as multi-line, even though the class is CustomPreferenceMultilineText. Adding TYPE_TEXT_FLAG_MULTI_LINE fixes that. I keep IME_ACTION_DONE as it is. Each bind also creates a new EditTextWatcher whose afterTextChanged writes mValue and calls callChangeListener. The holder's view gets reused across binds, and I don't see the earlier watcher being removed. That means watchers from old binds probably pile up on the same EditText and keep writing into whatever preference instance they captured. In the constructor, the Preference TypedArray `a` is obtained and never recycled. The FreeTextField array already sits in a try block, so I only need to recycle `a` once mDefaultValue has been read.

For the watcher, I could store the last watcher and remove it before adding a new one. But a reference kept on the preference does not follow view reuse between different preferences. A per-bind token stored on the view does. So I tag the EditText with a fresh Object, keyed by R.id.preference_item_value, and each watcher returns early unless the tag still matches its own token. Stale watchers stay attached but do nothing, which is cheap. A test should rebind the same view twice, type into it, and check that only the latest binding updates mValue and fires the change listener once. It should also check that the input type includes the multi-line flag.